The request classes build their JSON bodies with one-letter calls on the Jackson generator (k, a, d, i, j, l). This is hard to read, and each call has to be matched to its trailing comment to check the payload. The classes should use the standard, readable JsonGenerator methods and send exactly the same JSON.

FindRelationDoctorListStartRequest writes an object holding serviceId "eh.doctorRelationDoctor", method "findRelationDoctorListStart" and a "body" array of start followed by this.limit. Every call is a one-letter method whose meaning is carried only by the comments such as //{ and //[. The Jackson generator already has named methods that do the same work. They are writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. I'm switching each call to its named method one for one, and I'm keeping the existing structure rather than building a map and serializing it. That keeps the field order and the positional body exactly as they are.

The same substitution goes into the sibling request classes so they all read consistently. One of them also has a resource import that needs attention, and others probably need checking too. The order of start and limit must stay as it is. This body has no third value, unlike findDoctorListByRelationStart, so none should be added. A test should compare the serialized string for a sample start and limit against the expected JSON, including the exact order of the array elements.